Switching a playlist to single-loop on the listening screen has no effect: when the current item finishes, playback moves on to the next lesson instead of repeating the one that just ended. Single-loop should repeat the ended item, and the docs should describe the mode values correctly.

Today setCurrentIndex stores its argument in currentIndex and forwards it to PlayControl.setPlayABMode. Its javadoc, and the startPosition doc on playList, describe the value as the index of the current item. The caller's test passes 2 into playList and 3 into setCurrentIndex, so the value is really a list play mode: 2 is list loop and 3 is single loop. Forwarding it to the A-B mode setter is probably why choosing single-loop never changes what plays after completion.

My fix is to keep the method name and signature, since callers already use it, and forward the value to PlayControl.setPlayMode instead. The assignment to currentIndex stays as it is. I also rewrite both javadocs to state the mode meaning. Whether setPlayMode accepts exactly 2 and 3 with these meanings, and whether the stored currentIndex field is read anywhere as a real index, still needs a check.

The test should build a two-item list started with mode 2, then switch to mode 3. It should fire the media player's completion listener and assert that the current audio item is still the first one ("lesson"), not the next.